The DexContext init code is hard to read. It carries leftover placeholder names and redundant locals. There is an SDKLoader-typed alias of the loader state that is used once. The results of creating the gamepad service and the light UI are held in variables called created1 and created2. The reflective setResource call uses names like test, testClz and testParams. A null "instance" variable exists only to be passed as a static receiver. Rename these to say what they hold and drop the pointless locals, with no change in behaviour. Small similar tidy-ups in neighbouring classes belong with this.

The init method builds a LoaderState and immediately aliases it as a final SDKLoader named sdkLoader. The only use of that alias is the call to loadBlocking on the background thread. loaderState is already final, so the thread can call loaderState.loadBlocking() directly. That lets the alias and the SDKLoader import go. Dropping the import depends on the alias being the only use of SDKLoader in this file, so I still need to confirm that. I am assuming loadBlocking is reachable on LoaderState itself, which the assignment to an SDKLoader variable suggests, since LoaderState is probably a subtype. The compiler will confirm it.

Later in the same runnable, the boolean results of createGamePadService and createLightUi are named created1 and created2. They become padCreated and uiCreated, so the branches read as what they test. The reflective block that sets resources on lightUi uses test, testClz and testParams for the receiver, the parameter type array and the argument array. I rename them to ui, paramTypes and params. The calls to findMethod and invokeMethod take the same values in the same order. The "com.lp.sdk.plugin" string and the log messages stay exactly as they are.

In the method that creates the ILightPlay, a local "Object instance = null" exists only to be passed to invokeMethod as the receiver of the static createILightPlay. The comment there already explains that the factory is static and is invoked with a null receiver. Passing null directly keeps the meaning and removes a misleading variable. I should check that invokeMethod's signature is not ambiguous with a bare null. The other overload of invokeMethod (method, receiver, args) takes three arguments, so a two-argument call with null should resolve the same way. Compiling will settle it.

The same spirit applies nearby. In APIFactory, createGamePadInput and getKeyInput store a value in a local only to return it, so they can return it directly. InitCallbackTask spells out java.lang.Runnable when Runnable is implicit. DexLoader.init copies this.context into a shadowing local. ReportTask.run copies errorCode into a final local, and it calls DeviceInfo.getResolution(context) once, discards the result, and then calls it again for the assignment. The discarded call is the one removal there that could matter. Dropping it means getResolution runs once instead of twice, so I should glance at getResolution to make sure it has no side effect that something relies on.

Nothing here should change behaviour. A test should pin down what already happens. A non-zero loadBlocking code is still reported and skips dex loading. setResource is still invoked on the light UI with the plugin resources and package name when it is found, and the error is logged when it is not. createILightPlay still yields success only when it returns non-null. Beyond that, a clean compile and the existing init flow passing unchanged are the main checks.